The location search suggestion screen does not build. Its code uses view binding names for the suggestions list, the tappable title and the empty-state layout, but the generated binding probably has no fields with those names, because they do not match the view ids in the screen's layout. The screen must compile again and work as before. The suggestions list should keep its dividers and click handling. Tapping the title should still return the raw query. The empty-state area should hide when there are predictions and show when there are none.

Right now setupRecyclerView gives binding.recyclerView a vertical LinearLayoutManager, a DividerItemDecoration that uses the divider_line drawable when it exists, and a SearchSuggestedLocationAdapter with this activity as its text-suggestion click listener. setupSearchView focuses the search view and sets binding.titleText to call onUseAnywayClicked, which returns the query as "use_address_anyway" with no coordinate. updatePredictions fills the adapter, then hides binding.contentLayout when the list is non-empty and shows it when the list is empty.

View binding names its fields after the view ids in the layout. The ids for these three views are probably rr, textView and ll, so the descriptive names in this file point at nothing. One fix is to rename the ids in the XML back to descriptive names. I will not do that. It would also touch every id reference inside the layout, and the sibling activities are being handled the same way: each one's Java is brought in line with its layout's ids, whether those ids are terse (txt0, llResult) or descriptive (cityList, emptyText). So I point this file at rr, textView and ll and leave the logic unchanged.

I still need to check the layout to confirm each id belongs to the same kind of view. rr should be a RecyclerView, textView the title, and ll the empty-state container. Otherwise the calls would compile against the wrong views. A test should inflate the screen and check three things. An empty prediction list leaves ll visible. A non-empty list sets it to GONE. Clicking textView returns the raw query result.